ShapeStyleEvent types its text anchor as TextAnchor, but the anchor values it should use, including the default middle value, now live in the Fill type. The event's anchor should be a Fill so shape style events agree with the code that produces and reads them.

ShapeStyleEvent has a public final anchor field of type TextAnchor. The no-argument constructor sets it to TextAnchor._etat_middle, and the full constructor takes a TextAnchor as its last parameter. The type I need there is Fill, which also has an _etat_middle constant. The name of that constant is unclear to me, but I keep it as it is so the default stays the middle anchor. So I change the field type, the default and the constructor parameter to Fill, and leave the other fields and their defaults alone.

I'm not keeping an overload that takes TextAnchor, because the field is final and a public API with two types would be confusing. That means every caller that builds a ShapeStyleEvent with the full constructor, and anything that reads event.anchor expecting a TextAnchor, probably has to move to Fill too. I still need to check those callers. A test should confirm that the default constructor gives Fill._etat_middle and that a Fill passed to the full constructor comes back out unchanged.